The success callbacks for the praise page requests and the square feed name their boolean argument as if it meant "this is new data". The presenter only keeps or merges a page model when that flag is false, so the code reads as "ignore new data", which is backwards. The flag appears to report whether the response came from cache. Anyone reading or changing these handlers is likely to misread the gating and break caching. The argument name should say what it means everywhere the callback is implemented, and nothing the pages do should change.

Every onRequestSuccess override here takes a BaseMtopRequest, the response text, and a boolean currently called isNewData. In the first-page handler, the presenter hides the error view, parses the response into a PageUiModel, and assigns it to pageModel only when the flag is false. It then sets pageInfo from the "page" object no matter what the flag is. In the load-more handler, it merges the parsed model into the existing pageModel only when the flag is false and pageModel is not null. The comment there already describes the rule in terms of the flag being false.

Read literally, these handlers throw away "new" data and keep the other kind, which makes no sense for a feed. The more likely meaning is that the request layer passes true when the response is served from cache, and the presenter deliberately avoids replacing or merging its model with cached content. I still need to check the request layer's call sites to confirm this before settling on a name. If it holds, the logic is correct and only the name is wrong. That makes the problem one of readability, and a risky one: someone "fixing" the apparent inversion would change caching behaviour.

The code suggests two ways to fix it. One is to keep a name like isNewData and invert every condition. That changes behaviour unless the producer is inverted too, and it touches every implementer for no gain. The other is to rename the parameter to isCacheData and leave every condition exactly as it is. I prefer the rename. Parameter names in Java are not part of the method signature, so the overrides still match the interface. Every `!flag` check keeps its meaning, and it now reads correctly as "only when not from cache".

The rename has to be applied everywhere the parameter is used. That covers the first-page listener, the load-more listener, and the third listener in this presenter, and also the SquareFragment callback, which has the same shape. In each one the flag also feeds the ipc$dispatch fallback, where it is boxed with new Boolean(...). Those references need the new name. The descriptor string ending in Z)V stays the same, because the type is unchanged. I should also look for other implementations of the listener elsewhere in the project, and check the interface's own parameter name, so the meaning reads the same everywhere.

There are a few edge cases. pageInfo and the hasNextPage check still run for cached responses in the first-page path. The rename does not touch that, and whether cached paging info should be trusted deserves a separate look. The load-more path still silently drops the parsed model when pageModel is null, and that stays exactly as it is. The comment about merging "only when the flag is false" remains accurate, though it could now mention cache explicitly.

Since behaviour should be identical, a test should pin the current gating so the rename cannot hide a logic change. With the flag true, the first-page handler must leave pageModel untouched. With it false, pageModel must be replaced with the parsed model. On load-more, merging must happen only when the flag is false and a page model already exists, and never when the flag is true. A check that the dispatch path forwards the same boolean value would also cover the fallback branch.